The spinner adapters in AddressActivity cast the "name" value to String, even though the items are already typed HashMap<String, String>. The cast adds nothing and clutters the code. The adapters should bind the province, city and area names the same way without the needless cast.

Each of the three CommonAdapter subclasses overrides convert(ViewHolder, HashMap<String, String>) and calls helper.setText(R.id.textview, (String)item.get("name")). The map's value type is String, so get already returns a String. The cast is a no-op that the compiler probably flags as redundant. Removing it from all three convert bodies keeps the text binding exactly the same. Suppressing the warning instead would leave the noise in place. Changing the map type is not worth it, because the generics are already correct. A null from get still passes straight through to setText as before, so missing keys behave unchanged.

PayActivity has the same pattern: a (Parcelable) cast on ordersArrayList.get(position) before putParcelable. I'll drop that too, and probably its now-unused android.os.Parcelable import, assuming the list's element type already implements Parcelable. Nothing here changes behaviour, so the only check needed is that everything still compiles and the spinners show the same names.